The activation screen never shows the device's status card. That card holds the status heading, the help text and the actions beside the QR code. Without it, a user on the start screen sees no "Blocked" / "No playlist yet." status and gets no way to continue or reload. The screen should compose that card.

Right now the activation screen in ComposeSupport composes the focus-requester section with the states array and the message. After that it goes straight to the "Start fresh" and "Change key" handling. The status panel that SectionLambda draws as kind 1 is never composed, so its heading, help text and actions are missing. That panel is the two panels of BoxWithConstraintsLambda next to the QR code. I'll compose it at that point with its own group key and pass it now, accent, url, uiState, identity, the focus requester and the viewModel.

Two callbacks are nullable. For Continue, I pass onDismiss when the caller has one, so the user leaves the screen. Otherwise it falls back to asking the portal again, reusing the retry action (RetryClickAction, kind 0) rather than writing a new path. For "Add playlist", a missing onAddPlaylist becomes a no-op lambda, so the card never gets a null.

The start test should wait for "Blocked" over "No playlist yet." and check that "Reload playlists" appears, before "Change key" is tapped.